When a question is marked or unmarked for review, the fragment logs user events with bare numbers (17 and 18). Those numbers carry no meaning on their own and can drift from the shared event definitions. The fragment should refer to the project's shared event identifiers so the logged events stay consistent and readable.

In TestBaseFragment, the mark-for-review toggle creates a TestManager and calls addUserEvent with the literal 17 when marking and 18 when unmarking. A comment explains which is which. The project already has a TestConstants class in the main_test utils package, probably with a UserEvents group that includes MARK_FOR_REVIEW and UNMARK_FOR_REVIEW. I will import TestConstants and pass those constants instead of the literals. That way the meaning lives at the call site and the ids come from one place. I am not adding new constants here, because that would duplicate what the shared class already defines.

The main risk is the values themselves. Before I swap anything, I need to confirm that MARK_FOR_REVIEW is 17 and UNMARK_FOR_REVIEW is 18. Otherwise the backend will start receiving different event ids. The comment about events 17 and 18 can stay, since it is still accurate.

The attempt-status numbers 1 and 2 are also literals, but they belong to a separate concern. I will leave them untouched in this change. A test should check that marking logs event 17 and unmarking logs event 18.